The pickup student info screen is hard to read. Its `SchoolApp` field is called `apiHelper`, while the other activities being tidied call the same object `session`. Every `PickupApi` local is called `lunchApi`, though nothing here is about lunch. The notification sound URI is called `one`. The category and visibility are passed as a bare `"msg"` and `1`. Sibling screens are being brought to one shared naming.

This screen should follow that naming and state its notification settings by meaning rather than raw literals. Its behaviour, requests and notifications must stay exactly as they are today.

Right now the activity keeps `SchoolApp.getInstance()` in a field named `apiHelper`, assigned in `initData()`. It reads `getServerUrl()` and `getPushToken()` from it in each pickup request method. Those are the `getPlace` setting lookup, the `getStdInfo` and `getStdPeople` selects, and the `parUpdate` update. Each method builds a `para` map, creates a `PickupApi` local named `lunchApi` and makes one call on it. The notification method gets the default notification ringtone into a `Uri` named `one`. It then builds one of two notifications: a channel-based one or a compat one posted with `NotificationManagerCompat` under id 2. Both branches pass the literal `"msg"` to `setCategory` and `1` to `setVisibility`.

None of this is a runtime bug; the need is readability and consistency. The `lunchApi` name looks like it was carried over from lunch-ordering code. It misleads anyone reading the pickup flow. `apiHelper` suggests a helper that performs API calls, but the object is only asked for the server URL and push token. Those are session-level values. The neighbouring activities, such as the on-duty pickup settings screen, the lesson detail screen and the activity time list, are being moved to `session` for this `SchoolApp` field. Where they hold an `AccountData` field, it becomes `userInfo`, which this class already uses. Matching that here means a reader sees one name for one concept across the pickup screens.

I considered keeping the field name and only fixing `lunchApi`. That would leave this class as the odd one out once the others say `session`. I also considered hoisting the repeated `PickupApi` construction into a shared field. That changes object lifetime and callback wiring for no gain, so I keep a fresh local per call and only rename it to `pickupApi`. For the notification I rename `one` to `soundUri`. I replace `"msg"` and `1` with `NotificationCompat.CATEGORY_MESSAGE` and `NotificationCompat.VISIBILITY_PUBLIC`. As I understand those constants, they hold exactly `"msg"` and `1`. I still want to confirm that against the support library version the project uses, since the point is that the built notification stays byte-for-byte the same.

The edge cases are all about missed references. The field is used in `initData()` and in every request method. Any leftover `apiHelper` would fail to compile, so a clean build catches it. The risk is limited to anything that reaches this field by name from outside. It is private, so reflection or a subclass is unlikely. The two notification branches must both get the new constants. The compat branch sets category and visibility through separate statements rather than in the builder chain. I change those in place without merging them into the chain, to keep the edit narrowly a rename. The `PendingIntent` request code, flags and the channel handling stay as they are.

Beyond this class, the sibling activities get the same field renames in their own files. This change only needs to agree with them on `session` as the name. Nothing else in the project should depend on the private names here, but a project-wide search for `apiHelper` in this package is worth doing.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should stub `SchoolApp` and `PickupApi`. It should then assert that each request method still sends its method name, the same `para` contents, the server URL and the push token. A notification test should assert that the built notification's category is `"msg"` and its visibility is public, with the default notification sound. That pins the constants to the old literal values on both the channel branch and the compat branch.